On the time selection screen, pressing search before both a start and an end time are picked crashes the screen. Also, after Reset or after choosing a new start time, the labels go back to "选择时间", but the old times still count when search is pressed. A missing start or end should be refused like any other invalid range, and the values should match what the screen shows.

Today `checkTime` passes `starts` and `ends` straight to `DateUtils.getTimeLongMinlls`. Both stay null until a quick range or a calendar pick sets them. The comment there assumes both are set before search is pressed, but nothing enforces that, so a null probably reaches the conversion and throws. There is a second mismatch. `onReset` only resets the two labels, and `onStartTimeSelect` only resets the end label. The arrays keep their old values, so a search can go through with an end the user no longer sees.

I will null `starts` and `ends` in `onReset`, and null `ends` when a new start is chosen. In `checkTime`, I could add a separate early return with its own message. I would rather keep one rejection path, so I map a null end to 0 and a null start to `Long.MAX_VALUE`. Then `m1 > m2` fails and the existing invalid-range branch handles it. Two nulls also fail, and the strict comparison that rejects equal times stays as it is. A test should pin down four cases. Search with nothing picked is refused without a crash. Reset followed by search is refused. A new start with no new end is refused. A valid later end still passes.